In the planner model detail dialog, if the server answers a download request with anything other than a true result, the dialog stays in its loading state and the user cannot retry. Tapping the download area can also crash when the shop item has no planner node. The dialog should return to idle on failure and not crash.

Today the success callback casts the response object to a boolean. It only acts when that value is true: it either downloads the first resource or handles an empty resource list. A false result does nothing, and the comment even says the loading state is left as it is. So the spinner or disabled button never clears. I add an else branch that calls resetDownloadState. I still need to check that this method restores the same idle UI that a cancel or error path would, rather than writing a second reset by hand. A test should push a false result and check that the dialog is idle again and can start a new download.

In the down_res_lay click handler, the version check calls shopNode.getPlannerNode().getAndroid_version() with no null check. A missing planner node throws there. I add a null check first in the condition. With a null node the check is false, so the minimum-version tip is skipped and the click goes on to whatever the non-blocking branch does. I should confirm that this branch does not dereference the planner node itself. An empty version string still counts as "0", and that stays unchanged.